The community presenter factories fail to compile. CommunityPreviewPresenter_Factory, like its siblings for CommunityPage, CommunityTagPage and CommunityTagDetail, names the contract's model and view types in the dollar-separated form, such as CommunityPreviewContract$Model. Java source does not resolve that form to the contract's Model and View types, so the module does not build and the presenter cannot be provided. The factories should refer to these types in a way the compiler accepts. Public signatures, the order of the seven providers and how presenters are assembled must stay the same.

CommunityPreviewPresenter_Factory holds seven providers: one for the model, one for the root view, and one each for RxErrorHandler, Application, ImageLoader, AppManager and IRepositoryManager. The class comment says the first two go into the presenter's constructor and the other five are injected into base-presenter fields after construction. The model and view providers are typed as Provider<CommunityPreviewContract$Model> and Provider<CommunityPreviewContract$View>, and the file imports those two names separately. Why the names take this form is unclear. In source code they don't match how the contract's Model and View are reached, which is probably as members nested inside CommunityPreviewContract. So the imports fail, and every signature that uses them fails as well: the fields, the public constructor, the static provideInstance and the static create.

I will import CommunityPreviewContract itself and write the types as CommunityPreviewContract.Model and CommunityPreviewContract.View everywhere. Another option is to import the nested Model and View directly and use the bare names. I'm avoiding that because bare names like View and Model are easy to confuse with other types of the same name, and qualifying through the contract keeps it clear which contract each provider belongs to. The sibling factories for CommunityPage, CommunityTagPage and CommunityTagDetail have the same problem and get the same fix, so all four stay consistent. Other generated or hand-written classes may also use the dollar form for these contract types, for example members injectors or Dagger modules. They still need a look, because one leftover reference will still break the build.

Nothing about behaviour should change. The parameter order stays model, root view, then the five infrastructure providers, in provideInstance, create and the constructor alike. The constructor still only stores the providers without calling them, so any failure from a provider still surfaces from get(), as its comment says. Only the type names change. No provider is added, dropped or reordered, and the HLWBasePresenter_MembersInjector import stays as it is.

The first check is that the module compiles. Beyond that, a test should build the factory through create with stub providers, call get(), and confirm that the model and view reach the presenter and that the five base fields are populated. A second test should call provideInstance directly with the same providers and check that it produces an equivalent presenter. That would catch any reordering of the arguments during the edit.